Creating a new water quality geometry only lets me pick a cross-section set that already exists in the workspace. If my cross sections are in a shapefile of cross-section lines, I have to import that as a separate set first and then come back. The new-geometry dialog should take such a shapefile directly, with its river, reach and station columns, and build the geometry on it.

Right now NewGeoAction reads the network and the cross-section manager id from NewGeometryDialog, then the optional RAS steady-flow file, and importSystem runs with whatever id was chosen from the combo, or -1 when none was. The dialog is getting a shapefile panel, and its getCrossSectionShapefile returns null when no path is entered. So the action has to build a new cross-section set whenever a shapefile is given. I'll reuse NewCrossSectionManagerAction's createCrossSectionManager rather than repeat the shapefile reading here. I'll copy the river, reach and station column names from the dialog's ImportShapefilePanel onto the new CrossSectionManager, save it to the workspace under "rss", and put its index in place of the combo's id.

The shapefile wins over a combo selection. If createCrossSectionManager returns null, probably because the read failed or was cancelled, I fall back to the chosen id instead of stopping. The manager has to be saved before its index is used, so the id the geometry refers to exists in the workspace. I still need to check whether createCrossSectionManager already reports its own errors. A test should pin down that a geometry made with a shapefile refers to a saved set whose column names match the panel, and that leaving the shapefile blank keeps today's behaviour.